In CoinsLayerBike, the doc comment and the coin-pack fields strPackIds and nPackCoins are indented with tabs. The method that follows uses spaces. This mixed indentation renders unevenly across editors and makes diffs noisy. Bring these declarations in line with the file's space indentation, with no change in behavior.

At the top of CoinsLayerBike sit a short doc comment and two parallel arrays. strPackIds holds the six GlobalBike IAP ids, from IAP_2000coins to IAP_300000coins. nPackCoins holds the matching amounts, 2000 to 300000. These lines are tab-indented. The onEnter body below them uses spaces, though its @Override line still carries a tab. In editors with a different tab width the field block drifts out of alignment with the methods. The problem is purely cosmetic.

I'll re-indent only the comment and the two array declarations with spaces, including the wrapped continuation line of strPackIds. The values and their order must stay exactly as they are, because index i in one array pairs with index i in the other. I'm deliberately not reformatting the whole file, so the change stays small and easy to review. The stray tab on @Override can be handled later. There is no behavior to test. Compiling is enough, plus a check that the two arrays still line up.